The work-center task list adapter still fetches its row views by casting the holder's generic binding to the row binding type, even though its bind method already receives a typed row binding. The mine-screen sign-in adapter has the same leftover cast. The cast duplicates what the adapter already knows, adds noise to every view access, and could fail at runtime if the holder and binding ever disagree. The row binding should come straight from the typed parameter, with the rows looking and behaving exactly as they do now: same icon, texts, button label and enabled states.

In the work-center adapter's bindViewHolder, a null item returns early. Otherwise I cast holder.binding to AdapterWorkCenterBinding, keep the result as itemBinding, and use it for everything. That covers loading the cleaned icon URL into ivHead through Coil, setting tvTitle, tvDesc and tvGems, and pushing one enabled flag onto btnGet, clContent, tvTitle, slGem and tvDesc. The adapter already knows the row type, so the cast only repeats it, and any mismatch would surface as a runtime cast failure and not as a compile error. The sign-in adapter in MineFragment has the same pattern. There, the bind method already declares binding as AdapterMineSignBinding and item as CheckInBean?, yet it recasts both.

The fix is to drop the local and use the method's binding parameter everywhere. I don't want to keep itemBinding as a plain alias of binding, because that keeps two names for the same object. I also don't want to keep casting holder.binding, because that ignores the typed parameter. One thing needs checking. This class is a BaseFantasyActivity<ActivityWorkCenterBinding>, so it probably has its own binding property. If the adapter's bindViewHolder doesn't declare binding as AdapterWorkCenterBinding, the bare name would resolve to the activity's binding, and ivHead and the rest wouldn't compile. I need to confirm the override signature matches the sign-in adapter's shape. The enable logic, the title suffix, the URL trimming and the button text stay as they are.

Nothing else about behaviour should move. A test should bind a few task items and check the following: the title gets the "(num/maxNum)" suffix only when maxNum is positive, desc and gems show msg and point, the icon request targets that row's ivHead, and all five views share the enabled state. A null item should still leave the row untouched. For the sign-in cells, the checked and isToday colour pairs and the icon alpha should come out the same.